The timeout manager's monitoring thread and callers that remove pending messages can interleave badly. The background loop may set the pending collection to null while another thread is checking or removing from it. Removal, the idle-exit check and the timeout sweep should behave consistently under concurrent use, without races or null failures.

Right now removePendingMessage calls isPendingEmpty and then pendingMessages.remove(id) with no lock around them. The background loop also calls isPendingEmpty. If the queue is empty and lastActivityTime is more than idleTimeoutMillis in the past, it sets pendingMessages to null and breaks. Otherwise it calls checkTimeouts. A caller can pass the emptiness check just before the monitor nulls the collection and then call remove on null. A timeout sweep can also run against a collection another thread is changing. Making the collection type concurrent would not help here, because the field itself gets reassigned to null. So both compound check-then-act sequences need to be atomic.

I'll wrap each sequence in synchronized (instance), the singleton this class probably already holds, so no new lock object is needed. The break out of the loop stays inside the block, which is fine. Whatever code adds messages or recreates the collection and thread probably needs the same lock, and I still need to check that. A test should run removals at the same moment the idle-exit nulls the collection and assert no NullPointerException, with null returned once the collection is empty or gone.